The self-update release checks keep their own copy of the Windows reserved-device-name pattern and of the helper that trims and sanitizes names for error messages. The same logic already exists in the manifest path checks. The two copies can drift apart, so release files and manifest files could end up judged or reported differently. There should be one shared definition that both places use, with behaviour unchanged.

ReleasePaths has a private RESERVED pattern, (?i)(con|prn|aux|nul|com[0-9]|lpt[0-9])(\..*)?, that rejects jar names like "con.jar". It also has a shown(text, max) helper that returns at most max characters and replaces control characters with '?'. ManifestPaths has a pattern with the same text and a private shown(s) that does the same job with a fixed limit of 80. So the duplication is exact, and the only real differences are that ReleasePaths passes its own limit and returns "null" for a null argument. I'll make ManifestPaths.RESERVED public. I'll also add a public ManifestPaths.shown(s, max) and turn the old 80-character version into a one-line call to it. ReleasePaths then uses both. I'm not moving them into some new utility class, because the manifest code already owns them and that would mean more churn for no gain. ReleasePaths keeps its own SEGMENT pattern on purpose: the manifest one allows '@' and the release one does not.

ReleasePaths.shown still returns "null" for a null argument before it delegates. That matters because the manifest helper calls s.length() directly. Tests should pin down a few things: "CON.jar" and "lpt1.jar" are still rejected as release names. shown cuts at the given max and not at 80. Control characters still come out as '?'. And manifest messages are unchanged.